The VIP settings screen's setup method is named broadcastLockerUpdate. It broadcasts nothing. It only looks up the switches and layouts and wires them. The checked-change handler also uses the throwaway parameter names compoundButton and b. These names mislead anyone who reads or searches the code. The same wrong names are reused for unrelated things in other screens. The screen should behave exactly as it does now, with names that say what each piece does.

In VIPSettingActivity, onCreate builds vipPreferences and then calls a private method named broadcastLockerUpdate. That method finds adSwitch, rightScreenSwitch, weatherSwitch and the other views and sets them up. It sends no broadcast. The same name is also a real callback on NotificationAppManager's listener, fired after the app list is saved, so a search for it turns up this setup routine next to unrelated code. The other screens have similar confusion, for example a view-setup method named saveWallpaperSettings. I'm cleaning up the names across these screens together, and here the setup method becomes initViews. That matches what I'm using in AboutActivity and SettingsAcrivity.

The method is private and has exactly one caller, onCreate, so renaming it here can't touch any interface. I'm keeping the body inside one method rather than splitting or inlining it, because this is a naming fix and nothing about behaviour should move. In onCheckedChanged, I rename the parameters to buttonView and isChecked. Every branch reads only those two values. The right-screen case toggles weatherLayout and newsLayout between GONE and VISIBLE and stores the flag, and the other cases write their preference. Every use of b has to switch to isChecked, or the file won't compile.

I'm not adding any logic, so there's nothing new to test. A manual pass is enough. Each switch should still persist its value through VipPrefs. Turning rightScreenSwitch on should still hide the weather and news rows, and turning it off should show them again.